The bet-display code in the OE game group and its chip group carries explicit `(int)` casts on values that are already `int`. Each betting branch in `mainUserBet` casts the `money` parameter before handing it to the chip group, and the chip comparator casts the difference of two `Integer`s. The casts do nothing and trigger redundant-cast warnings. They also suggest that a wider numeric type is involved when none is, which misleads anyone who later edits the betting amounts. These casts should be removed with no change to behaviour.

In `mainUserBet`, the parameter `money` is declared as `int`. Every branch that calls `bet(this, player, (int) money, this.money, true)` on one of the six chip groups therefore casts an `int` to `int`. Those groups are bondo, bontrang, bado, batrang, chan and le, for ALL_RED, ALL_WHITE, THREE_RED, THREE_WHITE, EVEN and ODD. Each cast is a no-op. There is no hidden conversion, because the value passed is already exactly what the call receives. Probably the casts were left over from a time when the amount had a different type, but the present code doesn't need them.

In `ChipGroup`, the comparator's `compare(final Integer o1, final Integer o2)` returns `(int) (o2 - o1)`. Subtracting two `Integer`s unboxes them and produces an `int`, so this cast is redundant as well. Dropping it leaves the subtraction intact, and the ordering stays descending. Subtraction-based comparison can overflow in principle when the operands are far apart. Chip denominations are probably small, and fixing that means changing semantics, which belongs in a separate task. Here I keep the exact same expression without the cast.

I'm only deleting casts rather than changing types. I could have widened `money` to `long` to make the casts meaningful, but that would ripple into `bet`, the text builders and `formatDecimal`, which is far beyond a cleanup. The untouched arguments stay as they are: `this.money`, the `true` flag, and the user and total bet text updates in each branch. The class member `this.money` is shadowed by the parameter, and the explicit `this.` keeps it distinct, so that is unaffected. I should quickly check whether any other call sites of `bet` or similar comparators carry the same redundant casts, for consistency.

The result is identical bytecode-level behaviour, so the existing tests are the right check. One test should place a bet of each `OEBetType` and assert that the correct chip group receives the exact amount. Another should assert that the chip comparator still sorts values in descending order.